The Islamic calendar fragment's binding can reach only the circular progress include. It gives no access to the calendar content layout that the screen embeds. The fragment needs typed access to that content: the Arabic and English date labels, the previous/next arrows, the calendar grid and the holiday list. With that access it can populate and navigate the calendar instead of looking views up by hand.

Right now FragmentIslamicCalenderBinding sets up IncludedLayouts of size 3. It registers a single include at index 1 for layout_circular_progress and maps R.id.includedProgress to index 2. mapBindings is sized to 3, so the content_islamic_calendar layout inside the fragment is never bound. ContentIslamicCalendarBinding itself exposes no view fields yet either. My plan is to register content_islamic_calendar as a second include at index 3, using the app's own R (com.gakkmedia.noorcelcom.R), and to grow the included layouts and the mapBindings count to 4. The constructor then passes bindings[3] into the parent. After that it calls setContainedBinding on the new calenderView so the nested binding's lifecycle and invalidation follow the fragment's, the same way progressBar already does.

I'm putting calenderView on the shared ProgressIncludeBinding base, whose constructor gains a ContentIslamicCalendarBinding argument. This is easier than giving this binding its own field, but every other subclass calling that constructor probably needs a look and will have to pass something, possibly null. The content binding also needs its six view ids in sViewsWithIds, indices 1–6, with a count of 7. A test should inflate the fragment layout and check that calenderView is non-null and that rvCalendar and rvHolidayList resolve. It should also confirm the progress include still binds at index 1.